When an old GATT connection finishes closing after a newer connection has already been established, the app drops the new connection. It cancels its work, forgets its device name and reports DISCONNECTED even though the link is up. A late close from a superseded connection must leave the current connection and its state untouched.

In disconnectAndClose, the finally block already checks whether bluetoothGatt is still the handle being closed, but only for clearing bluetoothGatt and rxCharacteristic. Everything else runs unconditionally: connectionScope is cancelled and nulled, disconnectCompleteDeferred is cleared, _state is forced to DISCONNECTED and _deviceName is nulled. So a slow close from an earlier GATT tears down a fresh connection's scope and state. This matters more now that bluetoothGatt is assigned as soon as connectGatt returns, so superseded handles can still be in flight. The fix is to move the whole teardown inside the existing identity check, so only the owning connection resets shared state. I keep the unconditional gattHandle?.close(), because the old handle must always be released.

A test should connect, keep the old handle, disconnect and reconnect. It should then call disconnectAndClose with the old handle and assert that the state stays CONNECTED and the connection scope is still active. Disconnecting while a connect is still pending should end in DISCONNECTED with a null bluetoothGatt.